Two unrelated classes are both called ToastUtils, and neither shows toasts. One maps a speed-test style to its layouts, and the other rotates the gauge needle and checks for the main thread. The misleading names make call sites like SpeedTestFragment's hard to read. Each helper should have a name that says what it does.

Right now SpeedTestFragment reads the "style" parcelable from its arguments and calls ToastUtils.getLayoutProvider(style) from app.common.util to get the layout it inflates. The same helper name sits in lib.tools.common, holding rotateView and checkMainThread. So ToastUtils means two unrelated things, and neither is about toasts. I'll rename the app.common.util class to SpeedLayouts because its only job is choosing a SpeedLayoutProvider per style, with classic as the default when no style is given. The lib.tools.common one splits in two: rotateView goes to ViewUtils, and checkMainThread moves into rxbinding.internal as Preconditions, next to the observables that use it.

In this fragment only the import and the one call change. The behaviour stays the same, and a missing "style" argument still fails the same way. The other users all have to follow the rename: the result activity, SpeedHistoryFragment, the gauge and status tasks, and the click observables. The compile is the main check. A small test could confirm that getLayoutProvider(null) still returns the classic provider.